The repair report injection component refers to its dependency types through one- and two-letter names (a, g.a, g.b.b, g.b.d_2, g.b.a.a) whose meaning is unclear. The members injectors and the presenter factory it works with are moving to the standard Dagger and javax.inject types, so this component must follow or it will not compile against them. It is also hard to read or maintain as it is. Wanted: the component uses the regular Dagger runtime and javax.inject types and method names. Injection behaviour, null-check messages and the single shared presenter must stay the same.

Right now DaggerRepairReportComponent keeps its eight dependency holders as fields of type a<...>, imported from i.a.a. The two members injectors are typed g.a<...>. Each UserComponent-backed dependency is an anonymous subclass of g.b.b that reads the value from the component, null-checks it with g.b.d_2.a using the message "Cannot return null from a non-@Nullable component method", and returns it. The presenter is wrapped by g.b.a.a around RepairReportModule_ProvidePresenterFactory.create(...). inject and injectPresenter call .a(...) on the injectors, and the Builder setters null-check through g.b.d_2.a. None of these names says what it is, so it is hard to check the file against the library's contract.

The change is needed now because the classes this component talks to are switching over. RepairReportActivity_MembersInjector, RepairReportPresenterImpl_MembersInjector and HomePresenterImpl_MembersInjector now implement dagger.MembersInjector. Their create methods take javax.inject.Provider arguments, and their entry point is injectMembers, no longer a. RepairReportModule_ProvidePresenterFactory now implements dagger.internal.Factory and null-checks with Preconditions.checkNotNull. Once those are in place, the old field types and the .a(activity) calls in this component no longer line up, so the file has to move with them.

I map each name to its standard counterpart. The field type becomes Provider and the injector fields become dagger.MembersInjector. The anonymous holders become dagger.internal.Factory, the null checks become dagger.internal.Preconditions.checkNotNull with the same message text, and the presenter wrapper becomes dagger.internal.DoubleCheck.provider. I could import every one of these at the top, but I import only javax.inject.Provider, since it appears on all eight dependency holder fields. The dagger types I write out in full where they are used, so each call site shows which library class it relies on. That keeps the import list short and avoids a possible clash with project classes of the same simple name. That clash is only a likely risk, and I still need to check it.

The behaviour must not shift. Each factory still reads from the UserComponent it captured at initialize time on every get(), and caches nothing. The presenter keeps its once-only semantics through DoubleCheck. The module already builds its presenter in its own constructor, so the result is one instance either way. The comment about ordering still holds: the MembersInjector create() calls have to come after every field is assigned, or they would store nulls. The anonymous factory for Context names the bare Context type while its get() returns android.content.Context. That relies on an android.content.Context import I should confirm is still there. The Builder still null-checks both modules before storing them.

Outside this file, I need a project-wide search for any remaining use of i.a.a, g.a, g.b.b, g.b.d_2 or g.b.a.a, in the other components and factories. The build also needs the Dagger runtime and javax.inject on the classpath, which probably already holds, but I should verify it.

A test should build the component with both modules and inject a RepairReportActivity, then check that all eight fields are filled. It should inject twice and assert the same presenter instance both times. It should call injectPresenter and confirm that only apiService and centralApi are set. Passing null to either Builder setter should throw a NullPointerException. A UserComponent that returns null for a dependency should fail with the unchanged non-@Nullable message.